Contact list avatars currently rely on a three-argument image-loading call that passes a size of 300 to the image view. Avatars should still be requested at that reduced size, but by asking the server for a sized image URL rather than through the image view. This keeps list scrolling light and works with the two-argument image-loading call.

In the contact adapter's getView, both branches that show a friend's avatar build the full URL with CommonLogic.getFullUrl from getHeadPic. They then call holder.avatar.setImageUrl with the URL, the imageLoader and 300. That third argument asks the image view to handle sizing. The project appears to be moving sizing into the URL itself, probably because the size overload is changing or going away in the other files being updated. So I will wrap headPicUrl with CommonLogic.getSizeImageUrl(headPicUrl, 300) and use the plain two-argument setImageUrl. The server then returns a smaller image instead of the full one, which saves bandwidth too.

The empty-headPic fallback to common_default_head does not change, and neither does the error image. I still need to check that getSizeImageUrl copes with URLs that already carry query parameters, and find any other callers of the three-argument overload. A test should confirm that the generated URL carries the 300 size and that the default head still appears when headPic is empty.